In the reflective copy loop of Data_goods_details, the local names `field1` and `obj` say nothing about what they hold, and the same vague names sit in Data_goods_detailsOld. Give them descriptive names so the copy from the source object reads clearly. Copying behaviour must not change.

For each field of this class, the loop builds a name by prefixing "goods" and capitalising the first letter of the field name. It looks that name up as a declared field on `other`, makes it accessible, reads it, and assigns the value to the matching field on `this`. Any exception is caught, so a missing or incompatible field leaves the target unchanged while the rest are still copied. The locals `field1` and `obj` make it hard to tell the source field apart from `field`, the target. Renaming them to `otherField` and `value` makes the direction of the copy obvious.

This is purely a rename. The lookup, the accessibility call, the assignment and the catch stay the same, so behaviour is unchanged. The sibling class Data_goods_detailsOld gets the same renames, and I'm tidying a few other spots in passing. There is nothing new to test, but existing copy behaviour, including skipping missing fields, should still hold.